The two comparators that feed the badge list diff point at private helpers whose names, ending in a dollar sign and a number, say nothing about what they check. Anyone reading the fragment or a stack trace has to open each helper to learn its job. The helpers should have names that say what they compare, and the list should behave exactly as it does now.

Right now itemIdComparator and itemContentsComparator are Function2 fields built from method references to two private static helpers. The first helper null-checks both BadgeItem arguments and returns true when their getId values match. The second returns true only when Intrinsics.areEqual holds and isSelected matches. The logic is fine. The trouble is the names itemIdComparator$lambda$2 and itemContentsComparator$lambda$4. They repeat the field name, add an unclear numeric suffix, and don't say "same id" or "same contents". I'll rename them sameItemId and sameItemContents. The LeaderboardFragment, MatchesFragment, FeedFragment and AdLiveViewHolder helpers are getting the same kind of descriptive renames at the same time.

I could inline the bodies as lambdas in the field initialisers. I'd rather keep named static methods and method references. That leaves the fields, their Javadoc, and the null checks on "o" and "n" exactly as they are, and a name is more useful in a trace than an anonymous lambda. Both helpers are private, so the only callers should be the two field initialisers, and those change along with the helpers. I'd still take a quick look for anything that finds these methods by name through reflection or keep rules, though that seems unlikely. A test should confirm nothing changed in behaviour. Items with equal ids must still count as the same entry. Items that are equal except for isSelected must count as changed contents.